The message classes that read string fields from the stream (PageFetchRequest, PageMetadata, NameIndexEntry, NamedKeyValues, PropertyValue and others) still depend on an in-house byte container and message base class with unclear single-letter names. The UTF-8 check in ApkScanner takes yet another in-house type, ScanChecks. This makes the code hard to read and keeps these classes tied to the old runtime. The messages and the UTF-8 validator should work directly with the standard protobuf byte string type. String decoding and caching should behave exactly as they do now.

Today ApkScanner.isValidUtf8 takes a ScanChecks and walks it with size() and byteAt(i). It masks each byte with 0xff and checks lead bytes and continuation bytes in the 0x80–0xbf range. It returns false when a sequence is cut short at the end of the input. The message getters hold each string field as an Object that is either a String or a raw byte container. They decode the bytes with c() and write the String back into the field only when isValidUtf8 accepts the bytes. Callers hand that same byte container to the validator, so the validator's parameter type has to match whatever the messages store.

I am moving the messages to com.google.protobuf.ByteString. Its size() and byteAt(int) have the same shape, so the validator body only needs its parameter type changed and the variable renamed. The byte-level logic stays as it is. I could have dropped the hand-written check and called ByteString.isValidUtf8(). I prefer to keep our own rules so the getters' caching behaviour cannot shift. I also keep the existing PMD suppressions.

Every message class changes along with this. The String decode becomes toStringUtf8(). Defaults such as PageFetchRequest's payload become ByteString.EMPTY. The classes stop extending the old base class, which also removes the super((byte) 0) calls. The builders and stream readers that fill these fields still need a look. Tests should cover the cases the validator already handles: ASCII accepted, valid 2-, 3- and 4-byte sequences accepted, truncated sequences and bad continuation bytes rejected. They should also check that a getter caches the String only for valid input.